The calendar helper object is awkward to use from both Java and Compose. Its helpers for the activity reference, spannable text, menu item setup, trimmed text length, parent task and schedule lookups are written as extensions on the object. Java callers have to go through the singleton instance with the receiver passed first, and Kotlin callers need the object in scope. The rounded border helper takes a plain Float width and a packed Long colour, which is easy to get wrong. These helpers should be plain functions that are easy to call from Java, and the Compose border should take proper Dp and Color values.

Right now most of the helpers in CalendarUtils are member extensions declared inside the object, such as CalendarActivity.getActivityOrThrow, Editable.setViewSpannableText, MAMenuItem.setMenuItemTitleAndCode, Modifier.roundedBorder, TaskDetailsFragment.getParentAdTask, ShareCache.getCustomScheduleResponse, OCCustomMultiAutoCompleteTextView.getTrimmedTextLength, LocalDate.getDayNameOfWeek and CustomScheduleActivity.getScheduleActivityOrThrow. In Kotlin they can only be called with CalendarUtils as an implicit receiver. On the JVM they become instance methods on INSTANCE that take the receiver as the first argument. Neither form reads well. The border helper also rebuilds a Color from a Long through toULong and turns two Floats into dp, so every caller has to pack a colour value by hand.

I plan to turn these into ordinary functions that take the former receiver as an explicit parameter. Helpers that Java code probably calls get @JvmStatic: setViewSpannableText, setMenuItemTitleAndCode and getTrimmedTextLength. For setMenuItemTitleAndCode, the item goes between titleRes and code. Call sites have to follow that order exactly, because swapping the two Ints would still compile.

getActivityOrThrow needs special care. I want Kotlin callers to keep the extension form and Java callers to get a static overload taking the activity. Both would compile to a method named getActivityOrThrow taking a CalendarActivity. In an object, @JvmStatic makes that method static, and a static and an instance method with the same signature still clash. Giving the extension a different JVM name with @JvmName avoids this and leaves the Kotlin spelling alone. I don't use that trick for the others, because the explicit-parameter form is simpler and no Kotlin caller has to keep extension syntax there.

For roundedBorder, the object function now takes the modifier explicitly, a Dp width and a Color. Compose call sites still want to chain it on a Modifier, so a top-level Modifier.roundedBorder in the calendar package delegates to it. That way the chaining survives without the with-scope. The radius becomes a Number and is converted with toFloat before dp. Callers can then pass an Int or a Float, and converting a Double simply narrows it. The dp import stays in use for the radius.

Some behaviour has to stay exactly as it is. Trimming in getTrimmedTextLength still strips every character at or below a space, not just whitespace. The activity getters still throw once the weak reference has been cleared. getCustomScheduleResponse gains an explicit non-null assertion on storeScheduleResponse, so a missing response fails right at that call with a NullPointerException. I should still check how that field is declared, to be sure nothing relied on a null passing through.

Every call site of these helpers has to be updated. Kotlin callers move from receiver syntax to passing the object. Java callers can drop INSTANCE where @JvmStatic applies. Border callers must pass dp values and a Color instead of raw floats and a packed Long. Separately, the shimmer-row builders NavTransitionFactory and FeedLoaderListAdapter are leaving the EventButtonClickAction file, along with the LazyListScope import, so their users need a look too. Tests should cover:
- getTrimmedTextLength on text with leading and trailing control characters;
- getActivityOrThrow and getScheduleActivityOrThrow throwing after the reference is cleared;
- setMenuItemTitleAndCode setting the resolved title and the code on the item it is given;
- getCustomScheduleResponse throwing when the cached response is null;
- a border built with an Int radius matching one built with the equivalent Float.